A driver can open a pending transport task and press start even while another of their tasks is already running. The app should refuse this and show the message "请先结束当前任务". The detail screen should stay open and the pending task should stay in its waiting state. This keeps a driver from running two transports at once.

The task detail screen behind the pending tab (tab index 1) probably sends the start request for any pending row whenever bt_start is pressed. It probably never checks whether the driver already has a task in progress. A nearby test already shows a taken task appearing in the current list. So the missing piece is a guard before taking a task, not a change to how tasks are listed. I plan to check for a running task on the client before calling the start endpoint and to show "请先结束当前任务" as a toast. I don't want to rely only on a server error, because then the screen would finish or refresh as though the start had worked. I still need to look at where the running-task state is available and how the server reacts.

The new test pendingTaskIsNotTakenWhileOneRuns opens the first of the two pending rows and presses start. It checks that the toast text matches exactly, that the screen is not finishing, and that transport "t-wait" still has status "0".